AudioImportTask still carries a second mode that drives an ExoPlayer media-period callback. That mode has nothing to do with importing audio and muddles the class. The task should serve only the CaptureApplication import work, so the class reads as one clear job.

Today AudioImportTask switches on kind. Kind 0 comes from the CaptureApplication constructor and does the import work. Any other kind goes to the default branch. That branch casts target to the exoplayer source class o_2 and, while its Z flag is false, calls j on the callback in E. requireNonNull throws if E is unset. A second constructor taking an o_2 sets kind 1. Sibling runnables such as DispatchRunnable, PlayerDispatchTask and LogUploadTask are losing their player and DRM branches in the same way, so this is part of a wider cleanup.

I'll drop the o_2 constructor and the default branch, leaving only the CaptureApplication path. Any caller that still builds this task from an o_2 will stop compiling, so I need to search for those uses and move or delete them. With kind always 0, the switch could be folded away, but I'll keep it to match the sibling classes. A test should confirm that a task built from CaptureApplication still runs the import path unchanged.